LambdaAdapter's search handler (kind 7) and movie toggle handler (kind 8) update their view models through calls with unclear names. These should work against QueryViewModel and MovieSelectionViewModel, which expose plain MutableLiveData fields, so search loading and movie selection keep working.

Right now kind 7 sets `loading` and `query` on the QueryViewModel by calling `k(...)`. Kind 8 reads `selectedMovieIds` with `d()` and writes it back with `k(...)`. QueryViewModel holds `loading` and `query` as ordinary MutableLiveData, and MovieSelectionViewModel holds `selectedMovieIds` as a `MutableLiveData<List<String>>` that starts out empty. The clear way to read and write these is the `value` property, which is what I'll use. I won't add helper methods on the view models that mirror `k`/`d`; that would only keep the unclear names alive.

The toggle logic stays as it is. A null value still counts as an empty list. An id that is already present gets removed, and any other id is appended, so ["a","b"] becomes ["a"] for "b" and ["a","b","c"] for "c". The list is read as `List<Any?>`, so the result has to be cast to `List<String>` before it is assigned. That cast is unchecked, but it holds because only Strings go in. A test should check both toggle directions and the null case, and it should check that kind 7 sets loading to true and stores the value from `buildQuery` before `load()` runs.